The closure class that sets the semantics design-info provider to a layout's Measurer is public, and its measurer is a public property. It exists only for this layout's semantics, so it should stay internal to the module. Its Measurer should not be readable from outside.

Today ShippingCarDialogShippingCarDialogInvokeLambdaInlinedConstraintLayoutClosure1x6x1 is a public class implementing (SemanticsPropertyReceiver) -> Unit. Its invoke sets designInfoProvider to the measurer it holds, and the constructor makes measurer a public val. That puts a layout-internal helper and its Measurer into the module's public API. Nothing outside the layout should need to build this closure or read the measurer.

I'll mark the class internal and make measurer private. That matches the other closure classes in this area, many of which are already internal with private constructor properties. The invoke behaviour stays the same, so no test of semantics output should change. I still need to check the whole project for any caller outside the module that constructs the class or reads measurer, because those would stop compiling. A compile check across modules is the real test here. A semantics test could also assert that the design-info provider is still set.